The global logger's warn and info level checks go through a comparison helper in a separate levels package, which ties the logging code to it. The checks should compare integer levels directly, with unchanged filtering, so the logging classes no longer depend on that package.

Today GlobalLogger.warn and GlobalLogger.info read the configured minimum from MutableLogConfig and ask LogLevels.compare whether it is at or below the threshold: 5 for warn, 4 for info. Only then do they invoke the message lambda and call log. Both thresholds and the operands are plain ints, so the helper adds nothing except the import. Logger2 also drops it in the same effort. I'll use Integer.compare with the same "<= 0" test rather than writing a raw "level <= 5". That keeps the shape of every check identical across the loggers and easy to compare.

I should confirm that LogLevels.compare really orders ints ascending like Integer.compare. If it did anything else, such as reversing the order, the filtering would silently change. Other users of LogLevels probably need a look before it can go. Tests should pin down three things. The default level of 1 lets both warn and info through. A minimum of 5 drops info but keeps warn. The lambda is never invoked when a message is filtered.